The document API services for internal transfers and write-offs cast their documents to AbstractDocument before handing them to the shared document save, fill and numbering helpers. These casts are noise and hide whether the types actually fit. The call sites should pass the concrete documents directly and behave exactly as they do now.

Right now, InternalTransferApiService casts an InternalTransfer to AbstractDocument in two places: when calling DocumentService.saveOrUpdateDocument(document, null) and when calling DocumentsConverter.fillAbstractDocument(result, dto). The write-off service does the same, and also casts when calling DocumentNumberManager.generateNew. A comment in the transfer service even says the cast is what lets the shared service save this type. If these document classes are subtypes of AbstractDocument, an upcast adds nothing. Dropping the casts only compiles if that relationship holds, or if the helper signatures accept these types. That is the first thing to confirm in the other changed files.

I'll remove each cast, drop the now-unused AbstractDocument import, and rewrite the comment so it no longer claims the cast is needed. The null second argument stays as it is. In the write-off service, the getters are misnamed getInternalTransferDocument*. I'll rename them to getWriteoffDocument* and check for any callers. The @Path values do not change, so the HTTP routes stay the same. Tests should show that creating either document still saves it, fills the common fields from the dto, and generates a number when the dto's number is blank.